The degree gauge activity overrides its base activity through one-off hook names (camera setup, view-ready, post-init, listeners, preview start) that do not line up with the standard lifecycle the other tool screens use. It should follow that shared lifecycle so the screens stay consistent and keep building against the base class.

Today the gauge screen overrides initCameraManager, onViewReady, onPostInit, setupListeners and startPreviewFlow. The balance tool screen overrides a different set of names for the same slots, so the hooks probably no longer match whatever the base activity now declares. I am moving this screen onto the common five-step set: view setup, data, observers, listeners, and a load step. I am keeping each body in the slot it held by position. Getting the CameraManager goes into view setup. The two empty hooks stay empty. The back and pause listeners go into the listener step. The preview flow, which shows the interstitial ad and then starts the camera thread and surface work, becomes the load step.

The pause button calls startPreviewFlow directly, so it has to call the renamed load method instead. Otherwise it would not compile, or would point at a stale name. I still need to check the base class's call order. cameraManager must be assigned before the load step runs. A test should confirm that the preview still starts on launch and that tapping pause re-runs the same flow, including the ad.